The app database's session handling is being moved to a single acquire-and-release pair, but the third-party login code still gets its session the old way. Login and bind-account handling should use the same session access as the rest of the app, so everything compiles and sessions are shared consistently.

Today the third-party login result handler and onBindAccountResult both get their AppSession from AppDatabase.getInstance().openSession(). Elsewhere, ResponseParser, PersonalFragment and the new PayTask2 now call getSession(), and finally blocks now call release() where they used to call releaseSession(). Once AppDatabase settles on getSession() and release(), this file is the odd one out. It probably stops compiling if openSession() goes away, or at least it keeps a different acquisition path. So I switch both call sites to getSession() and leave the parsing logic untouched. That means parseThirdLogin still runs in its try and parseBindInfo still gets the session.

The login comment says the session is closed in finally, and the bind-info path opens its own session. Those finally blocks, and any release in onBindAccountResult, still need a look to make sure they call release() and not releaseSession(). Otherwise acquire and release stop matching. A test should check that a parse failure during third-party login still releases the session, and that the bind-info path acquires and releases exactly once.